The result and event classes consumed by the checkout and payment collectors expose their payloads under names with a "Value" suffix, such as errorValue, errorCodeValue and promoResponseValue. This adds noise and is inconsistent with fields like promptModel. Callers should read plain names (error, errorCode, promoResponse, and so on) everywhere, with behaviour unchanged.

In the promos collector, the failure branches pass value.errorValue to onTriggerPromptFactoryByPromptModel and value.errorCodeValue to preparePromptModelByErrorCode. The success branch writes value.promoResponseValue.data into both promoCodeState and promoUiState. The sealed resource classes are probably being reshaped so their properties drop the suffix, and every consumer has to follow in the same step or the build breaks. The save-notes, note-list, checkout-order and payment collectors need the same rename. Not every new name is simply the old one without the suffix: isClickableValue becomes clickable, and paymentOptionsDtoValue becomes getPaymentOptionsDTO.

This is a pure rename. The order of hideLoading, the prompt calls and the isLoading=false updates stays as it is. Both state flows keep getting the same data, and the sheet logic that reads the constructor's response is untouched. Any other readers of these properties, including tests and mocks, probably still need a look. The existing collector tests should keep passing once they are updated to build the resources with the new property names.